Every form field appearance (list boxes, combo boxes, text fields, check boxes, buttons, signatures, HTML form areas) builds a brand-new compressor when the document is written. Forms with many fields pay this cost repeatedly. Appearance streams should share the writer's compression setup, with identical, valid output.

Right now each drawExtras and widget-drawing path in ListBoxFieldWidget calls new ChunkedDeflater(writer.getDocument().getCompressionLevel()) and hands it to ListBoxAppearance. The same pattern repeats in ComboBoxWidget, TextFieldWidget, MergedListBoxField, TextFieldAdapter, the merged check box and push button fields, SignatureFieldWidget, HtmlFormWriter and ButtonAppearanceWriter. That is one deflater per appearance stream, probably with its own buffers. I want the DocumentWriter to own a single compressor for these streams and have each site ask for it through the writer: getHeaderCompressor() on a DocumentWriter, or via getDocumentWriter() from a page writer. Fixing only some call sites would leave the cost in place, so I change all of them together.

The risk is shared state. Each appearance calls drawContents and finishText before the next one starts. The merge paths also write raw bytes through reserveChunk. So I still need to check that the writer's compressor starts clean for every stream and still uses the document's compression level. A test should write a form with many fields of each type, including merged check boxes and buttons. It should then confirm that every appearance stream decompresses to its own content, with no bytes leaking between fields.